The privacy-policy signing setup in the React Native bridge no longer compiles against the updated sign SDK. Its `config` call still sets `signMode`, `finishModel` and `languageType` as though they were receiver properties. The build needs to succeed again, with signing behaviour unchanged: scene 0 uses agreed mode, English follows the local language setting, and finishing is unchanged.

Right now `kClass.config(mAppId) { ... }` assigns `signMode`, `finishModel` and `languageType` bare. That only works if the lambda is a receiver lambda (`Config.() -> Unit`). The SDK's `config` now appears to take a plain one-argument lambda, probably a Java functional interface. The config object therefore arrives as `it`, and the bare names no longer resolve. The app-level caller in `ICenterApp` has the same breakage. There the Kotlin property `showUnSign` also becomes `isShowUnSign`, which suggests the config class is now Java with a boolean `isX` getter.

I'll prefix each assignment with `it.` and leave the values exactly as they are. Scene 0 maps to `SignMode.AGREED` and anything else to `NOTIFICATION`. `FinishModel.FINISH` stays. `getLocalLanType() == "2"` selects EN and otherwise ZH. I don't set `isShowUnSign` here, because this caller never set it before. A quick check should confirm that both scene branches and both language branches still produce the same config values.